The base async task's response-check helper returns true when a response has failed, yet its name claims the opposite. Call sites like the list downloader read backwards, which invites mistakes. Its name should match what it returns. The redundant `.toString()` on class names in log tags should go. Runtime behaviour must stay the same.

In `ListDownloaderAsyncTask.doInBackground`, the branch guarded by `!this.isSuccessResponse(response)` returns the response. The else branch records the HTTP status as a failure. So the helper returns true for a bad response. `CheckForUpdatesAsyncTask` confirms this: it increments the failure count when the helper is true. I could rewrite the helper to truly mean "success" and flip every condition. But that touches logic in several places and a missed flip would silently break retries. Renaming it to describe what it already returns keeps every call site's boolean sense unchanged. That is the lower-risk fix.

Every caller has to follow the rename: the promotional JSON and image tasks, the update checker, and probably the base class that defines the helper. Any remaining callers still need a look. While I'm in these files I'll drop `getName().toString()`. `getName()` already returns a String, so log tags stay identical. A test should check that a good response is returned from `doInBackground`, and that a failing one records its status code and counts toward the retry limit, just as before.